The test GUI driver casts the history tab's icon to Icon in two places before looking up the tab index. The cast is redundant, draws redundant-cast warnings and adds noise. The history tab should still be found and selected exactly as it is now.

Both get_history and m_showhistory find the history tab by calling indexOfTab on the JTabbedPane with whatever c_resourcemanager.get_icon("history") returns, cast to Icon. Both calls compile with no other file changing, so get_icon probably already returns Icon or a subtype. That makes the cast a no-op that only triggers redundant-cast warnings. Dropping it in both places keeps the lookup the same: indexOfTab(Icon) still matches tabs by icon, and the result is still passed to getComponentAt or setSelectedIndex inside m_onedt.

I'm not changing get_icon's signature or switching to a title-based lookup. Either would go beyond cleanup and could change which tab matches. Once the casts are gone, I still need to check whether the Icon import is used anywhere else in the class, and drop it if not. No new test is needed. The existing tests that open the history tab and read its c_logentrylist should still pass unchanged.